The suggestion screen always posts to one hardcoded form address, so it cannot be exercised against a local server or redirected elsewhere. The address should be overridable through the app's default shared preferences, keeping the current address when nothing is set.

Right now submitShare builds a DefaultHttpClient and an HttpPost aimed at a fixed form URL. It fills in the fields, including an email lookup whose failures leave email empty while the post still goes out. Because the URL is a literal, a test cannot observe what gets sent without reaching the real form. The smallest fix is to read the target from the default SharedPreferences via PreferenceManager and `con`, under the key "form_url", with the existing address as the default. Existing users then behave exactly as before. A constructor parameter or a separate config class would touch more than this one read needs. Preferences are also already shared state that a test can write to before launching the activity.

The test should set "form_url" to a loopback endpoint and start NewActivity from an intent. It should pick a category, enter text and press the button. Then it decodes the received body and checks the entry fields: an empty email, the category value "2" for the second category, the message text and the "New Msg" marker. It should also check the success toast and that the screen finishes. A second case should enter short text, assert that nothing is posted, and assert that the screen still finishes.